Saving a batch of fetched email messages isn't atomic. Old copies are deleted one message at a time, and the new batch is written separately. A failure partway through can leave the folder missing messages or only half updated. Saving a batch should either fully succeed or leave the store untouched, and failures should be logged and reported.

Right now saveMessages loops over the batch and calls deleteWhereEquals on "mid" for each message, then calls insertAll. The method comment says this is so a folder fetched again doesn't store duplicates. Each delete and the final insert probably run as separate write operations. If an exception hits after some deletes but before the insert finishes, earlier copies are gone and the new ones aren't saved.

I'll do the whole thing inside a single realm transaction: begin it, query and remove each matching mid, write the list, then commit. On any exception I cancel the transaction so nothing is half-applied. I'll log it and send a timestamped "email-insert-error" string through reportError, matching how errors are reported elsewhere. Then I return false. I'm not reusing deleteWhereEquals and insertAll because they likely manage their own transactions and can't nest. A test should check that a repeated save replaces messages rather than duplicating them. It should also check that a failing insert leaves earlier messages intact and returns false.